Tapping the buy-now tile on the home screen starts the main screen but leaves the user wherever it lands by default. The user has to find and tap the buy tab themselves. The tile should open the main screen directly at the buy-now selection sheet, as a tap on the buy tab does.

When the home fragment gets a NavigateToBottomSheet action with isBuyNow set, it starts MainActivity through MainIntents.create with no extra. MainActivity already reads a "mainScreen" extra at start and selects a bottom-nav tab for "sellVehicle" and "auctionFavorites". So the fix is to send "mainScreen" set to "buyNow" from the home fragment, and in MainActivity select buy_vehicle_nav_graph for that value. Selecting the tab probably opens the buy-now sheet the same way a user tap does. I reuse the existing extra rather than adding a new intent key or deep link, and I update the class comment that lists the accepted values. The new branch sits before the FormUtils filter-state fallback, so that fallback keeps running for intents with no mainScreen extra.

The test taps the first tile in row1 and builds MainActivity from the next started intent. After idling, it asserts that the nav controller's current destination is homepageBuyNowBottomSheet. That checks the whole path from the tile to the sheet, not only that the intent carries the extra.